The resource bundle classes, SignOnResources among them, work out their own CLASS_NAME in a roundabout way. They look the class up by a hard-coded string, keep a cached static field, and carry a helper that turns exceptions into errors. If a class is renamed or moved, the string goes stale and the class fails when it loads. I want each class to get its name straight from itself, with the extra scaffolding gone.

Right now SignOnResources builds CLASS_NAME from a conditional on the static field resourceClass. That field is always still null at that point, because fields initialize in textual order. So the code always calls classForName("com.ibm.tbsm.exec.nls.SignOnResources"), caches the result, and takes getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError without keeping the cause. The class only asks for its own name, yet a typo or a package move would break it at class initialization. The comments on the field also warn against adding an initializer, which is fragile.

Using SignOnResources.class.getName() gives the same string, is checked by the compiler, and follows renames. Once that is in place, resourceClass and classForName have no other use, so I remove them. The same pattern appears in TestFilter and in the SIIResources locale variants, so I apply the same fix there. I should check that nothing outside these classes reads resourceClass or calls classForName. Both have package visibility, so probably nothing does, but I need to confirm. A test should assert that CLASS_NAME equals the fully qualified class name and that the bundle still loads through ResourceBundle.getBundle.